The request JSON adapters, including the one for UpdateUserAccountRequest, declare `throws IOException` on both `fromJson` and `toJson`. Other adapters in the project do not. Every caller has to handle a checked exception for these request types only. The request adapters should match the rest so callers can use them the same way without extra exception handling.

At present `fromJson` in UpdateUserAccountRequestJsonAdapter checks the reader and calls `reader.beginObject()`, then reads fields such as `name`. `toJson` checks the writer and refuses a null request, pointing callers to `nullSafe()`. Both overrides declare `throws IOException`. Dropping that clause from an override is legal Java. The bodies only compile without it if the `JsonReader` and `JsonWriter` calls they make declare no checked IOException, or if such exceptions are handled inside the body. I still need to check that in the project rather than assume it. The `IOException` import may become unused and need removing.

I'm changing only the signatures. The bodies, the field parsing and the null refusal in `toJson` stay as they are. The same edit belongs in the SignUp, SignIn, VerifyCode and RefreshToken request adapters so all of them agree. I also need to look at call sites that catch IOException from these adapters, because a catch for an exception the try block cannot throw may stop compiling.

A test should round-trip an UpdateUserAccountRequest through the adapter and confirm the fields survive. It should also confirm that a null request is still refused by `toJson`.